Messages sent to the PNGTuber app through the connection manager can get stuck. The outgoing queue is shared by several threads without any locking. A message added while another send is still running is not sent; it waits until some later message is queued, and if none comes it never goes out. Every queued message should be delivered promptly and in order, with no lost or stalled commands.

Today `queue` is a plain `ArrayList<ComMsg>`. `addToQueue` appends to it from whatever thread calls it, and `trySendingFromQueue` reads `size()` and calls `remove(0)` on it. Nothing synchronizes these calls, so concurrent adds and removes can corrupt the list or lose an element. The `isSending` compare-and-set lets only one caller send at a time. A caller that loses that race simply returns, and its message stays in the queue until someone else adds another. After the winner sends, it sleeps briefly via `Tools.sleep(1)` and clears `isSending`, but it never looks at the queue again. That is the stall.

I'll wrap the queue with `Collections.synchronizedList` and declare it as a `List`. That makes each single call atomic. The one sender under `isSending` is the only thread that removes, so its check of size followed by `remove(0)` can't have the element taken by anyone else. After clearing `isSending`, the sender checks `queue.size() > 0` and, if so, calls `trySendingFromQueue` again. This closes the gap. Either the losing caller's message is already queued when the sender checks, or the loser's own compare-and-set runs after the flag is cleared and succeeds. The recursion is one level per message, so a very long backlog deepens the stack. That seems acceptable for this traffic, but it is worth keeping in mind. The comments describing the queue and the race need updating. A test should fire adds from several threads at once and assert that every message is sent exactly once and in order.